The appointment list screen relies on shared result observers for the appointment list, appointment state and cancel state. It does not tell them which handling applies to it, so they cannot treat this screen correctly. Each observer should get its own setting for this screen.

In onViewCreated-style setup, the fragment calls viewModel.loadAppointments(), attaches AppointmentRefreshListener, and observes appointments, appointmentState and cancelState. It wires them to ResultHandler2(this), ResultRouter(this) and MinistryStateObserver(this), passing only the fragment. These observer classes are probably shared across several screens. They now probably need an integer that picks the behaviour per caller, so the one-argument form no longer fits this screen.

I keep the same observer classes and pass the value at construction: 2 for ResultHandler2 and ResultRouter, and 3 for MinistryStateObserver. Writing fragment-specific subclasses would duplicate logic the shared classes already hold. The meaning of each number depends on how those classes read it, so I still need to check that 2 and 3 select the intended branches. Other call sites of these constructors probably need the same update. A test should check that each LiveData emission on this fragment reaches the branch chosen by its value.